When the RecyclerView's adapter is swapped, the sticky header decoration keeps listening to the old adapter and stacks up a new listener on every swap. It also crashes if the adapter is set to null. Only the current adapter should drive header rebinds, and clearing the adapter should be safe.

Right now onDraw compares parent.getAdapter() with the cached adapter. On a mismatch it stores the new one, resets stickyPosition to NO_POSITION, and registers a fresh StickyHeaderObserver. Nothing ever unregisters the old observer. The previous adapter therefore keeps a reference to the decoration, and its data changes still reach it. That leaks the decoration and can trigger needless rebinds. If currentAdapter is null, the registerAdapterDataObserver call throws before the existing null check returns.

I'll keep one final observer field for the decoration's whole life. On a swap I unregister it from the old adapter, if there was one, and register it on the new one, if it isn't null. One instance is enough because the decoration is the only thing it reports to, and the unregister call needs that same reference. A test should swap adapters, change the old adapter's data, and check that the header isn't rebound. It should also set the adapter to null and confirm no exception.